The home screen that lists the Bible books is very hard to maintain. It refers to the support library and to its sibling screens through short, unclear names, so nobody can tell what opens the favourites, highlights, daily/random verse, settings or subscription screens, or what the action bar and night-mode calls actually do. The app-wide helper calls are no easier to read. We want this screen to use the descriptive, standard names for these screens and APIs, so it can be read and covered by tests. Tab switching, menu navigation, pending actions, night-mode toggling and exit must behave as they do now.

Right now HandmKings holds its activity reference as a type called e.b_2. It fetches the action bar through P() into an e.a_2 and configures it with w(false), r(view), u(true) and x(0f). It sets night mode with e.d_2.G(displayMode). Its menu and pending-action handlers start activities named HundrThither, TearsSounded, UnpuniTempe, CompanGrown and IllneThing. The book lists come from DavidsSaith.getInstance(). Reading the call sites, these map one-to-one onto familiar pieces: an AppCompatActivity; getSupportActionBar with setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setElevation; AppCompatDelegate.setDefaultNightMode; and the favourites, highlighted, verse-share, settings and subscription screens plus the Bible content provider. The new Robolectric suites for settings and lists already import the readable class names, so this screen has to compile against them.

The fix is a straight rename at each call site, with no change in logic. I considered leaving thin wrapper names in place, but the helper and screen classes are being renamed across the project anyway. A wrapper would only keep the unclear vocabulary alive. So HandmKings imports ActionBar, AppCompatActivity and AppCompatDelegate from androidx.appcompat and uses them directly. Its activity imports move to the activities, verse and winekzgce packages. LiftedTowards and SinnethLeague keep their current names and imports, so the notes entry and everything else that uses them stays untouched.

The settings helper calls need care. setRunning(context, false) becomes trackSession(context, false) in both exit paths: the plain exit button and the rate-then-exit path that opens the store. In both, the flag still clears before finishAffinity. styleWindow becomes applyWindowStyle, and defaultVerseTime becomes getDefaultVerseTime, which is still only the fallback for the "verTime" preference. I'll confirm that the helper actually exposes those three names with the same arguments. Otherwise this file won't compile.

Some edge cases depend on identity. navigateSection compares cStatus with == against booksUri, booksOldUri and booksNewUri. That only works because selectTab assigns those exact fields from the singleton. Every tab branch, both navigation directions and the null fallback in onCreateLoader must read the same getInstance() fields on the renamed provider. If they mix instances, "next" and "prev" silently stop working. The night-mode value is still the raw int from "modType", defaulting to 1, and the toggle still flips 1 to 2. These are probably MODE_NIGHT_NO and MODE_NIGHT_YES, so passing them to setDefaultNightMode keeps behaviour the same. The daily-verse paths still require at least eight entries when the list is non-empty, and index 6 is parsed only in the pending-action path. I'll update the comment that names the verse screen so it matches.

Other files have to move in step. The renamed activity classes and their manifest entries, the content provider and its authority, and the helper method names all need updating. Any other screen that still starts the old class names will break. The CursorLoader is still built from act, which now has type AppCompatActivity, so whatever assigns act needs checking as well.

Tests should pin down navigation and exit. Each menu item and each pending "ExtraData" value (Favorites, Notes, Daily, Random, Settings) should start the expected activity, and the pending value should be cleared afterwards. The menu_ads item should do nothing when either required string resource is empty. Toggling night mode should change AppCompatDelegate's default mode, and the test should reset it to follow-system afterwards, as the settings suite already does. For tabs, "next" should cycle all → old → new → all and "prev" should cycle the other way, with each tab loading its own list.